The shared sleep-analysis helpers are moving to Kotlin-style APIs, and the go-to-bed time statistics screen has to follow. It must read the weekly-or-monthly choice as SleepAnalysisFragment.isSevenDays, reach the animation helper through AnimationHelper.instance, and use the date-label helper in its new form. Its exit-animation override must also match the base fragment's signature. The goal is a screen that compiles and behaves exactly as before, with no change in which data is observed or how labels and the exit animation work.

Right now the fragment calls SleepAnalysisFragment.isSevenDays() in two places. The first, in the view setup, picks the one LiveData to observe for that view. The second, when building the chart, picks whether the x-axis labels come from weeklyList or monthlyList. It builds each weekly label by passing the entry's date to a free today(...) function. It starts the exit animation through AnimationHelper.getInstance(). It overrides exitAnim with a listener typed AresGenericInterface<Boolean?>?. With the helpers reworked, each of these needs the matching form: isSevenDays becomes a property read, the singleton becomes AnimationHelper.instance, and the date formatter becomes a today() extension on the date string. The override's type argument also changes to non-null Boolean, the same as the other statistics fragments already declare it.

I keep the weekly label chain null-tolerant. An entry with no date, or one where today() returns null, still adds no label, and the setLabelCount(size, false) hint stays as it is. The weekly observer here already takes a nullable response and checks for null, so it needs nothing more. The sibling fragments need the same renames. WeekAndMonthlyStatistics also has to deal with the now-nullable responses and set its base view model through setBaseViewModel(...). Checks should pin down that the project compiles, that only the chosen source is observed, that weekly labels still skip null dates, and that exitAnim does nothing when there is no activity or no listener.